The Theme accessors on BeerTheme and the other themes describe the board wrongly. The tile list is built as 10 runs of 8, yet the method called rows answers 8 and the method called columns answers 10. Several other names also mislead: a step limit that is really a grid height, a speed that is really a tick interval, and a hole size that is really the ball size. Anyone reading or extending a theme is misled. I want every theme's method names and comments to say what each value means, with the numbers unchanged.

Today BeerTheme's getRows() returns 8 and getColumns() returns 10, while its class comment speaks of "10 columns by 8 rows". getTileImages() adds 80 bitmaps in 10 runs of 8, and the j-th entry of run k lands at k × 8 + j. That makes each run a row of 8 cells, so there are really 10 rows of 8 columns. The names are swapped relative to the layout. The cleanest fix keeps the returned numbers and moves them to the correct names, so getRows() returns 10 and getColumns() returns 8. The product stays 10 × 8 = 80, which matches the list size. Keeping the values avoids touching the bitmap order, and that order is fragile because list position alone ties an image to a tile.

In the same pass I want to rename the other misleading accessors. getStepLimit (400) becomes getGridHeight, getSpeed (80, a long) becomes getTickInterval, and getHoleWidth/getHoleHeight (30 by 30) become getBallWidth/getBallHeight. The comments have to follow, including the note that the radius of 22 is larger than half the ball width of 30. These are @Override methods, so the Theme interface and every other theme must change together: Snooker, Fire, Pinball, Weather, Tennis, and probably more.

The risky part is callers. Any code that called getRows() expecting 8 will now get 10 unless its calls are swapped at the same time. I still need to check each use of rows, columns, step limit, speed and hole size and decide which new name it means.

A test should pin getRows() to 10 and getColumns() to 8 for BeerTheme. It should also check that getRows() × getColumns() equals the getTileImages() size for every theme, which may need an Android context for the bitmaps.